When a group voice call invites both the app's user and another member, and the other invitee refuses it, the app's user should still see the incoming call screen ringing. They should be able to answer it, and the caller should learn that they accepted. This case currently has no coverage. It needs to be pinned down so that one invitee's refusal never ends a group call for everyone else.

The test class already drives call scenarios end to end. It signs in through AppLogin, uses ImPeer objects standing in for other accounts, waits on host.runUntil for the call activity, and checks a `heard` record of what the caller's side received. The existing tests seem to cover one-to-one calls, where a reject or hangup destroys the call activity. A group invitation is different. A reject from one invitee probably goes through the same signaling listener, and if the call screen treats any reject as the end of the call, it would close on the app's user even though they were never the one refusing. That is the behaviour I want fenced off, and a test is the way to do it.

I set up a real group with V2TIMRestApi.createGroup, with the caller as owner and the app's user plus a second account as members. The caller uses inviteInGroup with a CallModel carrying the dialing action and callType 1, which is voice, so the screen that opens should be TRTCAudioCallActivity. Then the second account rejects the same invite id with a reject-action CallModel. After settling, the activity must not be finishing. The user taps ll_dialing to answer, and `heard` must contain "accepted " followed by their account, which proves the answer reached the caller. The test runs with instrumentedPackages set to process.call.group, as the existing setup probably requires. If it fails, the fix belongs in the call screen's reject handling, not in the test.